When sending the device token to the server fails, the same bump-the-counter-and-retry logic is copied into three places. Any change to the retry limit or behaviour has to be made three times, and the copies can drift apart. The retry should be defined once, with behaviour unchanged.

Right now SendInstanceId_to_Server has three failure paths: the completion listener when the task is not successful, the Volley onError callback, and the OnFailureListener. Each increments the static counter and calls SendInstanceId_to_Server again if counter is still at most 5. The comment in the completion listener even says it mirrors "the failure listener below". The three copies match today, but keeping them in sync is easy to get wrong. I want one place that owns the rule, so a change to the limit or the condition cannot miss a path.

I'll add a private static helper, placed next to the method because counter is static, and have each path call it. In the completion listener the early return stays so nothing runs after the retry. The order of increment and compare stays the same, so the same number of retries happens. This is a pure refactor. A test should confirm that a failure on any of the three paths still triggers a retry and that retries stop once the counter passes the limit.